The tile drawing code is hard to follow. The constructor's second parameter is called "size" even though it sets the linked tile kind. The drawing method is called "activate", and its parameters and locals have vague names (node, z, r). The names should say what the code really does, so that readers and callers of the tile stop misreading it. Behaviour must stay exactly the same.

Today the Tile constructor takes a short named size and stores it in linkedKind. activate(node, x, y, z) calls prepare. It then looks up linkedKind in TileRegistry. If the lookup returns a type that has a non-null action, it calls applyType and returns. Otherwise it draws an effects frame picked by Assets.seed modulo the frame count. Nothing in that method activates anything: it draws through a Painter. So I'm renaming it to draw and calling the parameters painter and depth. The constructor parameter becomes linkedKind and is assigned through this. The local r becomes type. Scheduler's dispatch is being renamed to draw with painter in the same pass, so the naming stays consistent across entities.

The logic stays as it is. The null and action checks, the early return, and the effect fallback arguments (0, 3) keep the same order. Renaming the method means every caller of Tile.activate has to move to draw, along with any base-class or interface declaration it overrides. Those still need a look through the project. A test should confirm two things. A registered linked type with an action still goes through applyType. A missing type, or one without an action, still draws the effect frame.